PayDialog keeps the price it displays in a field and constructor parameter named `pryprice`, a misspelling that makes the code harder to read and search. The name should read plainly as the price, in line with the naming cleanups across the other dialogs and popups, with no change in behaviour.

PayDialog takes a price string and a PayInterfaces callback in its constructor. It stores the string in `pryprice` and, in onCreate, puts it into tv_pey as "确认支付¥" + value + "元". The doc comment says the text is shown as given, without formatting. The only problem is the misspelled name. It is a private field and a constructor parameter, so renaming it to `price` changes no API surface. Callers pass the value by position, so they probably need no edits, though a quick search is worth it. I keep the spelling of the resource id `tv_pey`, because renaming it would mean changing the layout and other references, which goes beyond this cleanup.

I also update the doc comment so it names `price`, and I leave its meaning as it is. The same sweep touches the other dialogs and popups: RenameDialog and OutLoginDialog listener names, CookBookAdapter, `type` in the popup interfaces, and createOrder. Each is a pure rename. No new behaviour needs a test. Any check would only confirm that the dialog still shows the confirm text with the caller's price unformatted.